The levels screen's quest list and bonus-categories header should hand their info-tap callbacks to the row models so that taps reach the controller's click streams. Today the controller passes the streams themselves, which do not fit what the model builders expect, so the screen does not build cleanly.

In LevelsController the quest body block calls questInfoClicks(questInfoClicks), and bonusCategoriesHeader calls infoClicks(bonusCategoriesInfoClicks), passing the click stream objects directly. The quest model builders now use plain property-style names such as questInfoClicks, urlClicks, milestones and id in place of the setX forms. Their questInfoClicks parameter is an e_2<String>, a callback type with an unclear name. The stream objects are probably relays or consumers exposing accept, not e_2 instances, so the types do not line up. The header's infoClicks parameter probably has the same kind of type, but that still needs a look.

I could change the builder signatures to take the relay type. That would tie every generated model to the stream class, though. Passing questInfoClicks::accept and bonusCategoriesInfoClicks::accept lets Kotlin convert each method reference to the callback and keeps the builders independent. urlClicks(urlClicks) stays as it is, which suggests that stream already fits the c_2<String> parameter. That is worth confirming.

A test should check two things. Tapping a quest's info icon should emit that quest's string on questInfoClicks. Tapping the bonus header's info icon should emit on bonusCategoriesInfoClicks.